The exam test for a failed result only checks that pressing "重新考试" starts the exam details screen. It does not check which exam that screen shows. A retake could open an empty or wrong exam and the test would still pass. The test should walk the real path a learner takes: the exam list, the details screen, the start screen, the exam itself, commit, failure. After the retake button is pressed, the reopened details screen should show the same exam's time and question count as before.

Right now aFailedExamOffersToRetake opens the exam with the openExam helper, submits it against a stubbed "examination/exampost" reply that marks it failed (if_adopt 2, fen 40), and checks that the result dialog's second button reads "重新考试". After the click it only asserts that some InformationSureActivity intent was started. The helper probably builds ExamInfomationActivity straight from a prepared intent, so the extras that the real navigation carries are never tested. A retake intent that loses the exam's identity or details would go unnoticed.

So I'll stop using the helper for this test and drive the real flow. I build MyExamListActivity, settle, lay out the rv_exams rows, and click the first row. Then I build InformationSureActivity from the intent that was actually started and press tv_sure_info. Next I build StartExamActivity the same way and press tv_start_exam. Last I build ExamInfomationActivity from its started intent. Each screen is built from nextStarted so every extra passes through the app's own code, and I call settle after each network-backed screen. I'm keeping openExam, since other tests probably still use it, and I'm renaming this test to aFailedExamOffersToRetakeTheSameExam to match what it now claims.

The new assertion builds the InformationSureActivity started by the retake and reads tv_exam_time. It must equal "45分钟,3题", the value the backend fixtures give for the first listed exam. If the retake intent dropped the exam id or details, this text would differ or be empty. The commit dialog and result dialog steps stay as they are.